Zipping a folder crashes with a null-pointer error when the folder or one of its subfolders can't be listed, for example because it is unreadable or was deleted during the zip. Instead, an unlistable directory should count as empty, so zipping continues and doesn't abort.

In ZipUtils, both the top-level entry point and the recursive zip helper call listFiles() on a directory and assign the result to a non-null Array<File>. On the JVM, File.listFiles() returns null when the path isn't a readable directory or an I/O error happens. Kotlin treats that return as a platform type, so the assignment compiles but throws a NullPointerException at runtime. Newer Kotlin or Android annotations may also flag it as nullable and fail the build. Either way, the fix belongs at these two call sites.

I'll fall back to emptyArray() with the elvis operator. The for loops then simply do nothing, and the declared type stays Array<File>. I could skip or log the directory, or throw a clearer error, but treating it as empty matches the wanted behaviour. At the nested level, an empty-directory case already exists and behaves the same way. Other listFiles() calls in the project probably need the same check. A test should zip a tree containing an unreadable subdirectory and assert that no exception is thrown and the readable files are still archived.